Two private helpers that build the brand and category suggestions for the instant-search dropdown each store their sequence pipeline result in a local variable and then return it on a separate line. The extra variable adds nothing. Tidy both helpers so they return the pipeline result directly. What they return, and in what order, must stay exactly the same.

Right now getBrandSuggestions and getCategorySuggestions each build a lazy sequence over the exact-match facets. getBrandSuggestions works on brandName and getCategorySuggestions on categoryIds. Each pairs the value with detail.query, and the category helper also resolves a name through fetchCategoryNameUseCaseImp. Each then takes the configured amount from the remote config, filters out empty names, maps to InstantSearchAutoSuggestion.Brand or Category, and collects with toMutableList. The result goes into a local, brands or categories, which is returned on the next line. I only want to drop that temporary and return the expression itself. Converting to expression bodies would also work, but it would separate the explanatory comments from a block body. It would also read less uniformly with the rest of the class, so I'm keeping the block bodies.

The order of the operators matters, and the comments say so. take runs before filter, so blank names still use up slots and the list can come out shorter than the configured amount. For categories, laziness means names are fetched only for ids inside the take window, and an id that isn't a number is looked up as 0. None of that changes here, because the chain is untouched. Callers still get the same List types. No other code needs to change. Existing tests for these suggestions should keep passing unchanged. The useful ones pin down that blank entries reduce the count and that category name lookups stop at the take limit.